The base list fragment overrides and calls framework and library methods through short, meaningless names such as a, e(), T0() and i(). Nobody can tell what it hooks into or calls. It should use the real lifecycle, binding and back-navigation names, so it reads correctly and stays correct against the real APIs.

BaseListFragment overrides a method named a(inflater, container, savedInstanceState). From its signature and body it is clearly the fragment's view-creation hook. It calls super.a to get the main view, inflates fragment_base_toolbar without attaching it, adds the main view into the toolbar's container and returns toolbarBinding.e(), which is presumably the binding root. In setupToolbar, the back arrow casts T0() to SupportActivity and calls i(). The intent is to require the host activity and forward a back press, but the names do not say that. I am renaming these to onCreateView, getRoot(), requireActivity() and onBackPressedSupport().

The behaviour stays the same. The toolbar root is still what the framework receives. The cast to SupportActivity also stays, so a host that is not a SupportActivity still throws. The sibling fragments need the same cleanup, such as setArguments in place of p and getView in place of d0, and BaseFragment's own onCreateView must match, which needs a check. A test should confirm that the returned view is the toolbar root containing the main view, and that tapping the navigation icon triggers the activity's back handling.